The project detail screen looks up its own project from the shared projects state by route id. Meanwhile the chat and production screens are simply handed the project of their route by the root navigation. The screens should resolve the route's project the same way, so that detail, chat and production agree on which project is shown and when nothing is shown.

Right now ProjectDetailScreen takes a projectId string, collects viewModel.uiState with collectAsState, and searches state.projects for a matching id. It returns early, with nothing drawn, when no project is found. The root composable builds that id from the entry arguments with orEmpty() and uses the raw string for the chat and production navigation. CHAT and PRODUCTION already go through projectsViewModel.project(entry)?.let, so the detail route is the odd one out, with its own copy of the lookup. I could keep the lookup inside the screen and only tidy it up. But then two places decide what "the project of this route" means, and they could drift apart.

So the screen will take a Project, and the NavHost wraps it in projectsViewModel.project(entry)?.let like the other two routes. A missing project then still shows nothing, just decided one level up. Chat and production navigate with project.id instead of the argument string. The viewModel parameter stays, probably because delete still needs it. The collectAsState import goes and Project gets imported. Both header comments should say that PROJECT_DETAIL now gets its project this way. A test should check two things: the detail screen shows the chosen project and its buttons reach chat and production for that id; and after deleting, the detail route renders nothing instead of stale data.